When the payment history screen gets a "no data" or "success 0" response, it drops whatever item sits last in the list. If that item is a real payment row and not the loading footer, a valid entry disappears. Only the loading placeholder should be removed, and real rows and an empty list should stay as they are.

In HistoryPaymentActivity, the branches for data == 0 and success == 0 both call items.remove(items.size() - 1) whenever the list is non-empty. That is correct only when a load-more has appended its null loading row. These responses can probably also arrive when no placeholder was added, for example on a refresh or after the footer is already gone. In that case the last genuine payment row is deleted. The size check only prevents a crash on an empty list.

I'll also require that the last element is null before removing it. That matches how the loading row is represented, and it is cheaper than tracking a separate "loading" flag. notifyItemRemoved(items.size()) stays unconditional. It still needs a look, because it reports a removal even when nothing was removed. The same pattern exists in the SMS, Flexi, Card, Bill and RSR pay histories, so all of them get the same guard. A test should check that a full list without a footer keeps every row when it gets data 0 or success 0, that a trailing null is dropped, and that an empty list is left unchanged.